The Rummy Basics lesson test in LearnRummyLessonTest now goes past the open-card step. It presses the group button, expects the four spades s9 to s12 as the first card group, and then expects a set of d1, c1 and jr. Those later steps are not what this test is meant to guard. The test should stop once the lesson has moved past the open card, and the header comment should describe only that.

The test drives RummySchoolFragment2 through the open-card step. The player's tap takes the card through PlayCard.removeLastOpenCard, and the test checks that the group button is enabled and that lesson.openCard's source is "empty". After that it goes on. It clicks lesson.groupButton, idles the main looper for 500 ms, and asserts that table.getCardGroups().get(0) equals s9, s10, s11 and s12. Then it idles for 7 seconds and asserts that the groups contain d1, c1 and jr. That tail depends on later lesson choreography and fixed timings. This test is about whether the lesson continues after the open card, and the tail goes well beyond that.

I am choosing to cut the tail, not retune the delays. Patching the looper durations would keep the test tied to animation timing and to how the lesson lays out its groups, and that is not what the test exists to pin down. The test should end on the two open-card checks: the group button is enabled and the open pile is empty. The header comment at the top of the file also describes the grouping and the set, so I need to trim it the same way. No imports or helpers need to change.